On the idle screen's product grid, ride products show a blank icon and a seat label taken straight from the product, while the delivery and student tiles show proper icons. Riders cannot tell products apart at a glance. Each ride product tile should show its large product icon and a seat count that reads properly for the rider.

Right now the binding in IdleProductAdapter handles IdleItemType.PRODUCT by clearing the icon with setImageDrawable(null), setting the title to the product code and setting the seats text to the product's seatText. The tile therefore comes up without an image. The seat text is probably a bare field rather than the label the rest of the app shows. The legacy app data package already has getBigIcon and getSeatCount extensions on the product, and both take a Context. I can use them with holder.itemView.context, so the icon and seat label here match what the product shows elsewhere instead of resolving them a second time in the adapter.

The product is nullable, so I keep safe calls. When the product is missing, the seats text falls back to empty through orEmpty and the icon gets null, which leaves it blank as it is today. I also update the class comment to say a ride product shows its icon, code and seats. A test should check that a bound PRODUCT row shows the product's big icon and its seat count text, and that a row with a null product keeps an empty seats label.